On the call screen, the "more" and audio-settings buttons do nothing today. A connected call cannot be put on hold or resumed, and neither side can see that the call is held. Tapping either button should open a call controls sheet that holds or resumes the call. Both ends should learn of the hold, and the title should say who holds the call.

At present, didTapMore and didTapAudioSettings in VectorCallActivity return Unit, and the call carries no hold state. The view state lacks it, WebRtcCall lacks it, and WebRtcCallManager only listens for invite, answer and hangup. I'll have both buttons open one bottom sheet built from BottomSheetCallControlsBinding. The sheet hides the rows this call can't do (dial pad, screen share, camera switch, SD/HD, transfer). It shows hold/resume only when the call is Connected, labelled Resume when this side already holds. Tapping the row goes to a view-model toggleHold, which calls setCallOnHold. That sends a negotiate offer whose sdp ends in sendonly or sendrecv. The receiving manager reads sendonly as a remote hold, so CALL_NEGOTIATE joins the event types. WebRtcCall keeps both flags and reports them to listeners through a new onHoldUpdate. The title checks the local hold before the remote one, so when both sides hold, "held by you" wins.

The test connects a direct call, taps more and then Hold, and expects the held-by-you title. It waits until Bob's call shows a remote hold. Then it reopens the sheet from the audio button, taps Resume, and checks that Bob's hold clears and the title goes back to connected.